Some callers, such as DeleteContinuation and ListContinuation2, expect static delete entry points on TransactionCleaner that take the DAO as the first argument. TransactionCleaner only offers its instance methods, so those call sites cannot resolve. Deleting transactions and their data should work from those callers too.

TransactionCleaner is an abstract class with instance methods, including deleteTransaction(target, oldTransactions) and deleteTransactionData(transactions). DeleteContinuation and ListContinuation2 call static forms that take the DAO first, and no such static methods exist. The fix I am choosing is a companion object with @JvmStatic suspend functions that only forward to the instance methods on the passed DAO. I prefer this to rewriting the callers, because it keeps those call sites as they are. The same pattern is being applied to ListDeleter, InviteChecker and SharedListSync, and DatabaseSyncWorker gets applyBundle.

The wrappers add no logic of their own, so behaviour stays exactly that of the instance methods, including any transaction handling. Return types are inferred from the delegates. @JvmStatic matters here: without it the JVM signature would sit on the Companion instance and not on the class. A test should call each static form with a fake or in-memory DAO. It should check that the matching instance method receives the same arguments.